The background sync task is out of step with the sync helper. It takes a context when built but never passes it to the sync run. After a run it resets a config flag that is not the one the sync start sets, so a later sync can find config fetching still marked as running. The task should hand its context to the sync and clear the correct flags, whether the run succeeds or fails.

Right now `SyncTask` takes a `ContextWrapper` in its constructor and throws it away. It calls `SyncHelper.runSync(syncHelper, syncHelper.callback)` without any context. At the start of a run, `runSync` sets `helper.fetchingConfig = true`. Yet once the try/catch finishes, `SyncTask` clears `isSyncingConfig`, so the flag that was raised is never lowered. `SyncHelper` is also moving to a `worker` listener, and probably needs a context for sign-in handling and for resource-based error text. So I will keep the context in a `context` field and pass it through as `runSync(syncHelper, context, syncHelper.worker)`. I prefer this to having the helper look up a global context, because the caller already supplies one and the constructor already accepts it.

The cleanup must stay after the try/catch, so both `isSyncing` and `fetchingConfig` are cleared even when `runSync` throws. In that case the task falls back to an empty `SyncResponse`. On success only, `updateProgress` at 100 goes to `syncHelper.worker`. After that, the result is posted to the main handler as before.

A test should check three things. The context given to the constructor is the one `runSync` receives. Both flags end up false after a run that throws. The final progress update happens only when `isAllSuccess()` is true.